Several classes carry a "2" suffix even though no first version exists beside them: the sign-in callback interface, the progress bar, the dialog and the button. This makes the code harder to read and search. Give them plain, descriptive names, with behaviour unchanged.

In this panel, MenuButtonPanel implements SignInCallback2, an interface in app.client with two methods, onSignInFailed and onSignInSucceeded. During teardown the panel clears its listener on the shared GameHelperHandler by passing null cast to that interface. The cast is probably there because setListener is overloaded, so I keep a cast and only change the type named in it. The "2" suffix says nothing about what the interface is for. I'm renaming it to SignInListener, which matches the setListener and listener names GameHelperHandler already uses. Only the name changes; the two methods stay as they are.

The rename also reaches GameHelperHandler's field, its signIn and setListener parameters, SignInRunnable, LeaderboardScene, and TitleHandler's casts. Any other implementers still need a look before I move the file. The same cleanup covers ProgressBar2, Dialog2 and Button2; the dialog becomes ButtonDialog. No new test is needed, since behaviour is unchanged. Compiling the whole project is the real check that every reference has been updated.